The main window code is full of casts that no longer do anything. Accessors such as the session's active question manager, the project administrator, the Rosetta panel, the menu lookup helpers, the session's ClemNode and the graphboard's visualization specification are cast to the type they already return. The compiler flags each one as a redundant cast. The noise hides the casts that do matter and makes the code harder to read. I want these redundant casts cleaned out of the main window frame, and likewise across the related UI classes, with no change in behaviour.

In MainWindowFrame the code casts at almost every place it calls an accessor. Some examples: `(UIQuestionManager) getSession().getActiveQuestionManager()`, `(UIProjectAdministrator) getSession().getUIProjectAdministrator()`, `(RosettaPanel) getRosettaPanel()`, `(JMenuItem) MenuUtil.getSubMenuItem(...)` and `MenuUtil.getMenuItem(...)`, `(ClemNode) ...getClemNode()` and `(VisualizationSpecification) ...getVisualizationSpecification()`. Each of these accessors probably declares the narrower type as its return type already. If so, every one of these casts is an identity cast. It costs nothing at runtime, but it clutters each statement and draws a redundant-cast warning. The extra parentheses also make lines like the `closeConceptDialog()` chain hard to follow.

The fix is to drop a cast only where the expression's static type already equals the target type. I cannot delete every cast in the file. Several do real narrowing work and must stay: `(UIQuestion) question` for the splitter locations, `(PopupSpecification[]) vizSpec.findDescendantsOfType(...)` and `(MainWindowFrame) UIApp.getFrame(applicationID)` in the close path. For each candidate I need to check the declared return type of the accessor, not only what it returns at runtime. Otherwise I turn a working cast into a compile error. This file also depends on the same accessors that the other UI classes use, such as the session's category manager and active project, `UIApp.getUIApplication`, `BasicApplication.getUIPreferences` and the graphboard model. So I sweep those files in the same pass and the codebase does not end up half cleaned.

I keep this purely syntactic. I could tighten the accessors or add generics, but that widens the change and belongs elsewhere. Wherever a return type does not already match, I leave the cast alone and do not change the signature. In RulesPanel there is a doubled `(CategoryElement[])(CategoryElement[])` on `list.toArray`. The list is raw there, so one cast is still needed. I remove only the duplicate.

On behaviour: removing a cast to an expression's own static type changes nothing at runtime. Null handling is unchanged too. `menuItem != null`, `flagsMenuItem != null` and the other null checks still guard the same values, and `theClemNode` is passed to `setExtractProperties` and `updateSaveExtractionResults` exactly as before. There is one wrinkle. The comment above the question manager line in `newProject` says a manager of another type fails there with a ClassCastException. If the accessor already returns `UIQuestionManager`, that comment probably no longer describes this line, so it still needs a look. I also check that no call site relied on the cast to pick a different overload. With identity casts it cannot, but the `TrinityConceptWebPanel` calls to `removeLegends`, `addColor` and `addLegends` take the model directly, so I confirm the graphboard's `getModel()` really returns `NviznModel` there.

Beyond the files I edit by hand, I run the compiler across the whole module with redundant-cast warnings on. That catches any remaining instances in other files of this change, and it confirms that no removal broke the build. Each removal depends on a declared return type, so a clean compile is the main proof that the edit is right.

Tests do not need new behaviour, since nothing changes. The useful checks are the ones that already cover these paths. Opening a project should still register the undo listener and activate the category view. Pane visibility should still enable or disable the print commands and the flags menu item. Saving and restoring the splitter locations should still round-trip. The status-bar toggle and the tooltip enable paths on the graphboard should still work. If any of these lack coverage, a simple smoke test of the new-project flow and the menu-enabling logic is enough to pin down that nothing shifted.